The cert-status callback on the chat wait-reply list still uses the old certificate data type and the generic tip view and submit button names. It should follow the renamed cert status data and the dedicated real-person verification view and button. That way the real-person prompt shows, hides and carries its request data correctly.

Right now `onResult` in `CertStatusCallback` takes a `CertStatusBean.CertData` and toggles `view.tipView`. When `authState` is true it makes the tip visible, stores `reqBean.data` as the tag on `view.submitButton` for the later submit click, and sends `TrackLoverTabRealpersonShow`. When it is false it hides the tip. The callback interface in `HomeCertManager.CertCallback`, the bean, and the view fields are probably being renamed together. So this override has to match the new `CertStatusBean.CertStatusData` parameter, and it has to use `realPersonView` and `realPersonButton` on `IMChatWaitReplyListView`. Otherwise the override and field references will not compile.

I am keeping the logic exactly as it is: the weak-reference null checks, tagging the button only when the prompt shows, and tracking only on show. Only the type and field names change. I still need to check that the click handler reads the tag from `realPersonButton` and that the layout binds these fields. A test should confirm that true makes the view visible with the tagged request data and fires one show event, and that false hides the view.